The activities are full of redundant casts on findViewById results, like (FrameLayout) and (RecyclerView), along with imports that exist only to support those casts. This is noise, and the IDE flags it. I want the view lookups in Vpn_MoreActivity and the sibling activities cleaned up so the code is easier to read, with no change in behaviour.

Vpn_MoreActivity casts every findViewById result explicitly. In fvbi it casts the RecyclerView and the TextView before assigning them to typed fields. It also casts the two native ad containers to FrameLayout before passing them to AllCommonAds.NativeBannerAds. Since findViewById is generic, the compiler infers the target type from the assignment or from the parameter type, so these casts do nothing. The FrameLayout import exists only for them. I plan to drop the casts and that import. I will keep the TextView import, because txt_no_internet is probably still declared with that type. One case needs a look before I rely on inference for arguments: NativeBannerAds must declare concrete parameter types. If it takes a plain View, or is overloaded, inference could pick differently. The sibling activities make similar cast findViewById calls, so I will apply the same cleanup to Vpn_SkipActivity, Vpn_ExitActivity, Vpn_RegionActivity, Vpn_StartActivity and Vpn_ThankyouActivity, including the dialog lookups. There is no behaviour to test. A clean compile, with each screen still showing its ads and list, is the check.